In the image upload screen, the URL list holds five entries. The add button refuses a sixth URL with an alert. The keyboard "done" path does not, so a sixth URL is silently dropped with no feedback. It should show the same "no more can be added" alert.

Today the keyboard-done handler for the URL field fills the list newest-first. It branches on m_urlcount from 0 up through the case that fills all five slots from m_urlstrarray. Its comment says it never compares the count against 5 itself. When the count is already at the limit, no branch matches and nothing happens. The input is ignored and the user gets no signal. The add button already handles this case with an alert, so the fix is a final else that builds the same alert: text_common_alarm as title, text_nomore_add as content, text_common_confirm to close, m_alertgubun set to "img", then alertviewinit2() and dialog.show().

I reuse the existing alert fields and alertviewinit2 rather than adding a toast, so both entry points behave the same. I probably should confirm that the "img" gubun dismisses cleanly without side effects. I also update the comment to match. A test should fill five URLs via the done action, then submit a sixth. It should assert that the limit dialog appears with text_nomore_add and that the five displayed URLs are unchanged.